Level 2 of the test pack that the pack maker builds is empty, so swingers, their handles, bouncers, swimmers, jumpers, chained springs, ropes and route-following pieces cannot be tried in play. Fill it with one of each, wired to each other, so these behaviours can be checked by hand. The player hanging from a swinger should also animate through the swing instead of using the default loop.

Right now case 2 of the level builder does nothing but break, and in the animation chooser an id 0 actor with a == 16 falls through to the default anim(0, 3, 1, 3). I want level 2 to hold a small course where each piece points at the next through its params: the handle at 112 hands the player to swinger 111, the bouncer's params[4] is its spring-up speed in px, the swimmer 121 stays hidden until jumper 131 ends its animation and shows it, and springs 151, 152 and 153 pass the player along until piece 154 gives the camera back. A rope on track 2 and a route with flags 0x02008000 finish the level. For the hanging pose I give a == 16 its own sequence, one frame for each point of the arc, instead of tuning the default.

Two actor bugs come with this level, so I fix them in the same step. copyStateFrom copies other.flags whole, so an actor can take on or lose 0x80000, the bit that sends it to removeDynamic; that bit must stay the actor's own. And a bouncer that launches the player should ignore the track segment under his feet, as a jump does, so he is not pulled back onto it at once. A test should check that the id references in level 2 match and that the 0x80000 bit survives the state copy.